The codebase uses a homegrown IterableUtils helper for everyday collection work such as sorting, taking, converting to a set, and indexOf. We want these calls to use the standard Kotlin collection functions instead. The project-specific helper duplicates library functionality, and some of its names and trailing integer arguments are unclear. Behaviour must not change.

In DefaultProvider2, two spots go through IterableUtils. One sorts the temporary-file candidates with IndexedComparator(14), takes the first two and turns them into a set. The other sorts the map's entry set with IndexedComparator(13) so groups can be trimmed in that order. These are plain sortedWith, take and toSet operations, and kotlin.collections.CollectionsKt already provides them with the same semantics. So I'll import CollectionsKt and call its functions directly. Keeping a local wrapper would just keep the indirection, and the opaque helpers elsewhere (x, withElement, the trailing 60 or 62 masks) show why the helper is hard to read.

The same swap is needed across the other callers. DialogNavigator's indexOf, the editor's contains check, CameraIdentifier's first and joinToString, ResponseUtilsKt's plus and firstOrNull, and the Kotlin gesture code can use changes.first(). For joinTo and joinToString I have to spell out the defaults the mask used to stand for: empty prefix and postfix, no limit (-1), and "..." truncation. IterableUtils itself probably goes later, once no callers remain. A test should pin down that at most two temporary files are kept in comparator order, and that trimming still walks groups in IndexedComparator(13) order.